ConfirmOrderActivity's companion launcher is called `start3`, a name that says nothing and reads like a leftover variant. Callers such as the prescription detail screen's buy button and the medicine tests have to use it. The entry point should have a plain, conventional name so callers and readers can tell how to open the confirm-order screen.

ConfirmOrderActivity exposes one companion factory, `start3(context, orderCode)`. It builds an Intent with the "orderCode" extra and starts the activity. The lazy `presId` reads that extra and falls back to "" when it is missing. Nothing about this launcher calls for a numeric suffix, and the KDoc on `presId` refers to it by that odd name too. I will rename it to `start`, the usual name for this pattern. I will keep the signature and the Intent building exactly as they are, so launch behaviour does not change.

Because this is a rename, every caller has to move with it. PrescriptionDetActivity's buy button calls it through `ConfirmOrderActivity.Companion`, and MedicineTest calls it in three places. Other callers of `start3` probably exist, so I still need to search the whole project before the rename is complete. The KDoc mention gets updated as well. The existing MedicineTest flows already pin the behaviour: opening with "PRES001" gives a ￥60.00 total, and a second order opens as itself. They only need to call `start` instead.